ProductScanning no longer builds against the rest of the planning scan code. Its base activity and collaborators have moved on: decoding now uses the ZXing result type, and the planning data source, the scan-info accessors, the screen-refresh and resume hooks, and the manual-scan checks have changed. JobScanning and the list adapters are already being brought in line. Product scanning needs the same treatment so that it compiles and behaves as before. Scanned and typed barcodes must still match planned products, scan counts must update, toasts must appear, and the overview must refresh for the current job or place.

Today ProductScanning leans on members of PlanningScanActivityBase and its helpers that no longer match. It imports `barcode.BarcodeResult` and overrides `onBarcodeDecoded`. It reads the decoded text through `decodeTask.getResult()`. It loads items with `planningRepository.getPlanningItems(id)` and gets an order id from `planningRepository.getProductOrderId`. It calls `refreshScreen` and `resumeScanning`, tests `isManualInputAllowed` and a `skipNextScan` flag, and asks `planningModel.loadPlanning` to reload. Elsewhere JobScanning is switching to `com.google.zxing.Result`, `actionFeedbackProvider`, `isManualScanClicked` and `planningHelper.applyFilter`. So the shared surface has shifted, and this subclass is the one left behind.

I want to keep the behaviour and only move each call to its current counterpart. I won't reshape any logic. The decode override becomes `handleDecode(Result, Bitmap)`. It still calls super first, then takes the text from `decodeTask.getText()`, runs it through `BarcodeFilter.filterBarcode` and passes it to `processBarcode` as SCANNED. Both places that load products, the setup near the start and `reloadProductList`, switch to `actionFeedbackProvider.getAllItemsFor(id)`. Both keep the fallback to `planningId` when `jobId` is 0. The refresh calls in `updatePlanning`, `updatePlanningOverview` and the add path's `runOnUiThread` become `applySettings`. `goToHome` resumes through `onPairingStarted`. The overview reload becomes `checkCurrentSelection(this, lastScannedProductId, jobId)`, with the same arguments.

I could write small local adapters with the old names and leave the bodies alone. But JobScanning already calls the new names directly, and a second vocabulary in one subclass would make the two scanners harder to compare. So I rename at the call sites. I also fix the comments that name the old members, on `lastScannedProductId`, `updatePlanning`, `processBarcode` and the request-code 786 branch, so they don't point at things that no longer exist.

Some mappings are less obvious and need a careful look. For the confirmed-scan path, the order id now comes from `actionFeedbackProvider.countUnread(productId)`. This mirrors JobScanning's new index lookup, but from the name alone it is unclear that it returns an order id. I should check what it actually returns before relying on it. The same goes for the index into `foundBarcodes`, which now comes from `getQuantity()` on the planned scan info. If that is not the list position, the wrong row's scan count gets bumped or the lookup goes out of range. The toast's `getBarcode` becomes `getCode`, which should be the same value.

The manual-scan flow has to keep its exact semantics. When `manualScanEnabled` is set and `isManualScanClicked()` is false, `processBarcode` returns without restarting the preview. The swallow flag, now `decodeBusy`, still drops exactly one barcode: it resets itself to false and restarts the preview after 200 ms. In the result handler for request code 786, `decodeBusy` and `manualScanEnabled` must both still be cleared before calling `processBarcode` with MANUAL. Otherwise a typed barcode would be rejected or swallowed. Other subclasses and the base class probably need the same renames, and those files still need a look.

Tests should pin down four things. A decoded ZXing result reaches `processBarcode` as a filtered SCANNED barcode. With `decodeBusy` set, exactly one barcode is ignored and the flag resets. A manual entry through request code 786 is processed even when manual scanning was on. And `updatePlanningOverview` reloads the list, then passes `lastScannedProductId` and `jobId` on. A confirmed scan should raise the scan count by one on the intended row.